In TeammateCanteen.formatMomentPublishTimePartnerCanteen, the publish-year variable is called pubYear. Sibling formatters across the codebase are being moved to clearer names like "published", so this abbreviation stands out. It should read as publishYear so the method matches its neighbours and is easier to scan. The formatting output must not change in any case.

Today the method builds two calendars, todayCal and publishCal, and reads each one's year into todayYear and pubYear. If the years differ it returns yyyy-MM-dd. Otherwise it subtracts the days of year. A difference of 0 gives HH:mm, 1 gives "sidekick_prev", and anything else, including the negative values that future times produce, gives MM-dd. The logic is fine. The only problem is that pubYear clashes in style with publishCal in the same line and with the "published" naming that similar formatters elsewhere are adopting. Renaming it to publishYear keeps it paired with todayYear and publishCal. I won't switch to "published" here because the calendar is already publishCal, and renaming that too would only add churn.

The rename affects the declaration and the single comparison in the year check, and nothing else refers to the variable. The Adler32 loop, the comment, and every return value stay as they are. A test should fix the behaviour in place: a same-day time gives HH:mm, yesterday gives "sidekick_prev", a different year gives yyyy-MM-dd, and a future date in the same year gives MM-dd.